The location settings screen no longer builds against the current shared UI components. The top app bar, setting rows, error dialog, reload box and icon imports all use APIs that have since changed. The screen also offers too little. Users cannot open the location's name, type, meters, ValtaNex card connection, primary heating, area or resident count from here. The price plan row cannot be tapped. The delete-failure dialog can only be retried, never dismissed.

Please bring the screen up to date with the current components, the new UI state and the navigation targets. Add these settings as tappable rows, grouped into clear sections.

Today the screen builds its top bar from a `Title` composable and a `backAndCloseVelvoNexTopAppBarInteraction`. Its rows go through a `VelvoNexSettingRow` that takes `title`, `trailingText`, `endIcon` and `titleColor` as parameters. The delete error dialog gets a single `message` and an `onRetry`. The content lists only the header row, a home settings row and an optional homegrid row built from `state.homegrid`, then a price plan row with no click handler, then the delete section. The shared components and the UI state have moved on. The top app bar now takes a plain title string plus `onNavigationIconClick` and `onCloseClick`. The setting row has become a slot container with `enabled` and `showChevron`. `ErrorWithReload` takes `onClick`. `VelvoNexIcon` lives under an `icons` package, and `Action` is now generic. So the file has to be rewritten against those APIs.

Rather than repeat the row markup everywhere, I route every row through the private `MenuRow`. It now fills the row slot itself: a weighted title text and, if present, a secondary single-line, ellipsized trailing text. A row without `onClick` still renders, but it is disabled and shows no chevron. That replaces the old `endIcon = Arrow` convention. The header row keeps its own slot content. The address stays on one line with ellipsis, and the homegrid name goes into the existing trailing slot.

The error dialog now needs a title, body, action text and a dismiss handler. I pass no title. The body is the mapped error message and the action is the global retry string. On dismiss I call `reset()` on the action. Without that, the Error result would keep the dialog open forever. The message helper becomes a plain `locationSettingErrorMessage(result)` call instead of an extension, in both the dialog and the reload box. The `Result` helpers this file relies on (`isLoading`, `isSuccess`, `getOrNull`) are probably no longer provided elsewhere, so I add small private versions at the bottom of the file.

For the content, the old home settings and homegrid rows give way to a main group with name (showing `state.name`), type, and the homegrid row. The homegrid row appears only when `homegridData` is non-null and passes that data straight to navigation. An inventory section shows the meter count. It also shows a ValtaNex connection row whose yes/no text and destination both depend on `valtaNexCount > 0`: settings when a card exists, onboarding otherwise. An additional details section covers primary heating, obbeLia, area and residents. Each falls back to the generic "no" string when its value is null. Primary heating and obbeLia are both labelled through `heatingTypeLabel`. The obbeLia name is unclear, so I'll check that it really is a heating type. The price plan row now reads `created`/`max` from `pricePlanCount` and navigates to price plans.

Other pieces have to move with this. `LocationSettingNavigation` needs the new destinations, and the caller's navigation handler needs to map them. The UI state must expose the renamed and new fields. The string resources for the new labels must exist. I still need to check that those are all in place.

Tests should pin down a few behaviours. The homegrid row is absent when `homegridData` is null. The ValtaNex row says yes and opens settings for a positive count, and says no and opens onboarding for zero. Null detail values render the "no" text. The price plan text formats as created/max. Dismissing the delete error dialog resets the action, and retry invokes it again.